The two panel bindings, RecyclerPanelBinding and ListPanelBinding, expose their four recycler views as primaryList, secondaryList, tertiaryList and quaternaryList. Those names say nothing about what each list holds. Readers of the fragment code, the player event handling and the home-screen tests have to work out that the first is the group list, the second the channel grid and the fourth the series list. I want the four fields named after their content (groups, channels, the multi list and series) everywhere they are used. Behaviour should stay exactly the same. The point is to make the screen code and its tests readable and harder to wire to the wrong list.

Today both binding classes declare four public final RecyclerView fields with ordinal names. The Impl classes assign the item adapter to primaryList and the second adapter to secondaryList, gated by the dirty bits 0x5 and 0x6. PlayerEventHandler shows quaternaryList and puts a CategoryAdapter of series groups on it. In the home-screen tests, primaryList is the list of group rows you click, secondaryList is the channel card grid, and quaternaryList becomes visible when the spinner switches to series. The meaning is consistent. Only the names hide it.

I am renaming rather than adding accessor wrappers or comments. Wrappers would leave two names for the same view and would not stop callers from reaching for the ordinal one. The rename is mechanical: primaryList becomes groupsList, secondaryList becomes channelsList, tertiaryList becomes multiList, and quaternaryList becomes seriesList. This applies to the field declarations, the constructor assignments, the setTag calls in both Impls, the setAdapter calls in executeBindings, and the Javadoc on itemAdapter, secondAdapter and the setters. Constructor parameter order and the bindings[] slot indices must not move. The comment in ListPanelBindingImpl warns that the group list sits in a different slot than in RecyclerPanelBindingImpl, and that comment needs the new name too. If the layout XML ids drive generation, they probably need the same rename so a regenerated binding matches. That still needs a look. tertiaryList has no usage in what I am touching, so multiList is my best guess at its role and is worth confirming.

Every other reference has to be updated, or the build breaks. That covers PlayerEventHandler's series list calls, MainFragment and any other fragment using these bindings, and the tests. Because these are public fields, the compiler will find any caller I miss, which is the main safety net here.

In the tests I only swap names. They already pin down the behaviour that matters. Clicking the second group row fills the channel grid with one item. Selecting spinner position 2 makes the series list visible and leaves two channels in the grid. The favourite tests still click group rows and read the channel grid. If they pass unchanged apart from names, the rename kept each view wired to the same adapter.